The kline socket, futures and the two identity-check (OCR and KYC) hosts are hard-coded, so a deployment cannot point them elsewhere without a rebuild. We need each of these four hosts to be configurable from stored settings, keyed "locale_kline", "locale_ccfox", "locale_juhe_ocr" and "locale_juhe_kyc", while still falling back to today's fixed hosts when nothing is set. They should still not follow "locale_domain".

Right now BASE_SOCKET_URL, BASE_CCFOX_URL, BASE_JUHE_OCR_URL and BASE_JUHE_KYC_URL are plain string literals, and the comment says they are fixed and ignore "locale_domain". BASE_URL already derives from HTTP_URL, but these four hosts have no override path at all. I want each of them read once, at class initialisation, from SPUtil with the current literal as the default, so behaviour is unchanged when no setting exists. SPUtil probably already exposes keys for kline and ccfox (KEY_LOCALE_KLINE_DOMAIN, KEY_LOCALE_CCFOX_DOMAIN); if not, they need adding there. For the two identity-check hosts I'll define the keys here in UrlManager as public constants, since they belong to this class's concerns.

I'm deliberately not tying these to "locale_domain": they are separate services and must keep working independently. Because the values are read in static initialisers, SPUtil.getInstance() must be usable before UrlManager is first touched; I need to check app startup order, and note that a changed setting only takes effect after restart unless something reassigns the fields. A test should pin down that with empty settings each field equals its old literal, and that a stored value for each key replaces only its own host.